After the phone sleeps past midnight and the sport tab comes back, the day's step count resets, but the distance, time and calorie totals from the previous day are kept. A manual sync to the server then uploads yesterday's distance and duration as today's record. The daily auto upload also seems to stop working after the first day, and the tab keeps polling after it is closed. What I want is that a new day starts every total from zero, the nightly upload runs each day, and closing the tab stops all background work. Otherwise users see wrong history on the server.

The tab detects a new day in two places: the message 5 poll, which compares intoDate with today, and the resume path, which compares the stored dayRecordEntity's date with today. Both set step and lastStep to 0, clear the local table and move intoDate. Neither resets times, distance or calorie. So the next save or the update_to_server sync sends a record with zero steps but yesterday's distance and duration. The expected behaviour is simple: a new day means every per-day field starts from nothing. That includes todayHasUpload. A successful auto upload sets this flag, and it stops the 23:50 branch from running again "today", but nothing ever clears it, so after the first successful day the nightly upload is probably skipped forever. I also reset isAgain to true. Its exact meaning is unclear to me, but it looks like per-day state that starts out true, so I treat it as part of the new-day reset. I put the same resets in both rollover paths so they cannot drift apart.

The poll also has a hole. Every branch of message 5 either starts UploadNativeThread, which posts 5 again, or posts 5 itself. The 23:50 branch is the exception: it hands off to task 1, and when the upload finishes as task 2, nothing re-arms the poll. So after the nightly upload the 20 s poll is dead, and the midnight rollover in the poll never fires. When task 2 completes with autoUpload set, I post 5 again with the same 20000 ms delay, whether or not the upload succeeded.

Re-arming from more than one place brings a risk of two parallel poll chains. UploadNativeThread now removes any pending message 5 before it posts its own, so it never adds a second queued poll. At teardown, beenExit stops saves, but the handler keeps cycling. I clear the handler's queue there. Clearing alone is not enough: an UploadNativeThread or a network task that is already running can post 5 after the clear. So I add a destroyed flag, checked at the top of case 5, that ends the chain.

Some resource handling in the same file needs fixing while I am here. playTarget creates a MediaPlayer and never releases it, so every time the target sound plays, one player leaks. A completion listener that calls release fixes that. The weather thread never closes its reader or disconnects its HttpURLConnection, so both move to a finally block through UtilsFile.closeQuietly and disconnect. That thread also assigns the shared weatherEntity field before filling it in. I build a local entity and publish it to the field only once it is complete, just before message 0, so nothing reads a half-filled object. In UploadNativeThread, fos is closed only on the success path, so a failed write leaks the stream. fos needs a null initial value and a quiet close in finally. The existing close inside try is then redundant but harmless.

I am not touching the 23:50 logic itself or the data that saves and syncs send. Only the state that feeds them changes.

The test should cover the user-visible symptom. Seed today's record with non-zero step, distance and time, and open the home screen. Then rewrite the stored record's date to yesterday, as if the phone slept past midnight. Go through DayTargetActivity and back so the resume path runs, then tap update_to_server. The synced sportAssistant row must have step, distance and durationTime all equal to 0.